The tab enum builds each tag string by passing the fragment class through `p2.d(...)`, a helper from an `unnamed` package whose behaviour is unclear from its name. Anyone reading the enum cannot tell what the tags will look like, and the enum depends on a utility that has no business being a requirement here. I want each tag to plainly be the fragment class's simple name, readable at the declaration site, with the enum no longer depending on that helper. Tags must stay unique and must still match whatever other code compares against them.

Right now every constant in PrimaryTabs pairs an R.id value with a tag produced by `p2.d(SomeFragment.class)`. The class comment says the tag is "derived from its fragment class", but what that derivation is stays hidden behind `p2.d`, imported from `unnamed.p2`. A reader has to leave the file to learn what string a tab carries, and the enum is tied to a helper whose name tells nothing.

The intent in the comment is clear enough: each tag comes from the fragment class, and the companion's lookup by id returns it. The most direct way to say that in Java is `Class.getSimpleName()`, which gives exactly the class name without the package. I'm going to call it inline for each constant and drop the `unnamed.p2` import. I'm not adding a local helper of my own that wraps `getSimpleName()`. That would just move the indirection somewhere else. And the enum constructor already takes a plain string, so nothing there has to change.

The main risk is that `p2.d` did something other than return the simple name. It might have used the qualified name, a Kotlin class name, or added a prefix. If so, tags produced from now on differ from before. That matters wherever a tag was stored or compared, for example as a fragment-manager tag, a saved-state key, or an analytics event name. I still need to look at what `p2.d` actually returns and at the callers of `getTag(int)` and of the tag field before I'm confident the swap keeps behaviour. Whatever else uses `p2` elsewhere is left as it is.

Simple names also change how unique the tags are. Two fragments with the same class name in different packages would now produce identical tags, where a fully qualified name would not. Looking over the list, every class here has a distinct simple name: WeekDetailFragment, DiaryFragment, AccountFragment, UserFragment and the rest. Nested classes would return only the inner name, but none of these appear to be nested. Release shrinking is another concern. If the build renames classes, `getSimpleName()` returns the renamed name at runtime, so tags could differ between debug and release. I need to check whether these fragment classes keep their names in the shrinker rules, as they probably do since navigation references them. The existing note in the comment still holds. Declaration order decides what `values()` returns and so which constant `getTag(int)` finds first for a duplicated id. I'm keeping the order exactly as it is, and the misspelled USER_FRAGEMENT keeps its name so references to it still work.

Other code may need changes too. Any other file that built tags through `p2.d` for these same fragments, or compares against them, should probably switch to `getSimpleName()` as well. Otherwise the two sides of a comparison could drift apart. That still needs a search across the project.

A test should iterate over `PrimaryTabs.values()` and check that each tag equals the simple name of its fragment class for a handful of representative constants, such as MAIN, HOME and USER_FRAGEMENT. It should also check that all tags are distinct. Then it should confirm that the companion's lookup by id, for example `R.id.homeFragment`, returns "HomeFragment", and that an unknown id gives the same result it gave before.